The passes screen view model no longer builds. Several things it relies on have been renamed, moved to other packages, or changed from methods to properties (or the reverse) in the modules around it: the no-connection exception, the pass repository, the passes result and connectivity state types, the sync state source, the account and login config accessors, the logger, and the keyguard check. The view model should compile against the current APIs and behave exactly as before, covering add-pass enabling, offline notices, header state and the add-pass flow, so the passes screen keeps working.

Right now `PassesViewModel` uses names that the surrounding code no longer offers. It imports `connection.ConnectionException` and `repository.PassRepository`. It builds `PassesResult.PassesResultSuccess` and `ConnectivityState.ConnectivityStateNeeded`. It calls `syncDataUtil.getSyncState()`, `myAccountUserUseCase.isAutoLoginEnabled()` and `Logger.logStateChange`. It reads `variantConfigs.loginConfig.isGuestLoginEnabled` and treats `keyGuardManager.isKeyguardSecure` as a property. Neighbouring code has already moved on. `PassListLoader`, for example, now imports `app.factory2.PassRepository`, reads references through `getFavourites` and fills `passExpirationDate`. So the cause is API drift, and the fix is to bring this file up to date without changing what it does.

For the exception, I import `connectivity.NoConnectionException` under the alias `ConnectionException`. The catch and `is` checks in the body can then stay as they are, and the change stays small. Renaming every use would also work, but the alias keeps the behaviour obviously identical. The repository import simply points at `app.factory2.PassRepository`, the same type `PassListLoader` already uses.

The sealed-type renames are mechanical. `PassesResult.Success` replaces `PassesResultSuccess` in `isAddPassEnabled`, `showCachedPasses`, `observeOnlineState` and `showPasses`. `ConnectivityState.Needed` replaces `ConnectivityStateNeeded` in `showOfflineToast`, with the same three arguments: hours offline, hours remaining, and `passes.size > 1`. `ConnectivityState.ConnectivityStateIdle` is still referenced under its old name in `showCachedPasses`. I still need to confirm that this case kept its name and was not shortened like the others, or the file will still fail to build. I also need to search the rest of the file for other `PassesResult` or `ConnectivityState` cases, such as an empty or error result, that may have been renamed too.

Several changes are about accessor form. `syncState` and `isAutoLoginEnabled` become property reads. `isKeyguardSecure()` becomes a call, which probably means `keyGuardManager` is now a wrapper type and not a platform object. `Logger.debug` replaces `logStateChange` in `onWorkInfoChanged`. It takes the same format string and state, so only the log call's name changes. The one change I want to check closely is `loginConfig.isGuestLoginEnabled` becoming `loginConfig.enabled`. The name no longer says "guest", so I need to confirm that `enabled` carries the same meaning that `HeaderState.create` expects in its second argument. If it means login in general, the header would behave differently.

The rest of the file stays as it is. `isAddPassEnabled` is still true only for a success result while `variantConfigs.isLoginEnabled` is false. The add-pass action still branches first on whether the keyguard is secure, then on whether the result is explicitly empty. A null result still falls into the ADD_MOBILE_PASS branch, as the comment says. `passesState` still combines the sync state, `networkUtils.liveNetworkState` and `firstSyncPending` in a `TripleLiveData`.

Tests should fix this behaviour in place. They should check that `isAddPassEnabled` is false before any result, true after a success result with login disabled, and false when login is enabled. They should check that the offline-needed state carries the hour values and the more-than-one-pass flag. They should check that `buildHeaderState` passes the auto-login flag, the login config flag and the negated login-enabled flag. They should check that `onAddPassClick` sends the user to keyguard setup when the check returns false. Existing tests that mock `keyGuardManager`, `syncDataUtil` or `myAccountUserUseCase` will need their stubs changed to match the new method or property forms.